The Dagger factory that provides the Chucker interceptor is typed against an unclear type, `o.openOptionsMenu`, rather than Chucker's `ChuckerInterceptor`. The same goes for the component interfaces and the Retrofit factories that consume it. The binding should carry the real interceptor type everywhere, so the dependency graph says what it hands out and stays consistent across modules.

Right now `NetworkResourceModule_ProvideChuckerInterceptorFactory` implements `Factory<openOptionsMenu>`. Its `get()` and static `provideChuckerInterceptor` both return that type, and the module call's result is held in a local of the same type before the null check. That name tells a reader nothing and does not match what `provideChuckerInterceptor(context)` is meant to build. I'll retype the factory and its methods to `ChuckerInterceptor` from `com.chuckerteam.chucker.api` and swap the import. The null check, which throws NullPointerException because the module method isn't @Nullable, stays as it is.

Every consumer of this binding has to move in step, or Dagger's types won't line up. That covers the Hilt singleton component's `chuckerInterceptor()` and the visa component's `ChuckerInterceptorProvider` with its field. It also covers the three `DashRetrofit` Ixrerex factories, which at the same time now take a `Converter.Factory` in place of `Gson`. The module's own return type, `VisaDependencies`, and the `DashRetrofit` constructors probably need matching changes, and I still need to check them. A test should confirm the graph compiles and that the provided object really is a `ChuckerInterceptor` that gets installed on the client.